When the fail-data report is scheduled again with the same session, platform, application type, version and checked applications while an earlier one is still pending, the new request is silently dropped. The latest scheduling request, including its new delay, should take effect instead.

Right now the method builds a unique work name by joining sessionId, platformName, applicationType, applicationVersion and Arrays.toString(checkedApplications). It then enqueues a FailDataInfoWorker under that name with ExistingWorkPolicy.KEEP. With KEEP, any identical pending work wins and the new request, with its fresh initial delay, is discarded. Callers that reschedule expect their latest call to count, so KEEP is the wrong policy here. Switching to REPLACE makes WorkManager cancel existing work under the name, whether pending or running, and enqueue the new request. APPEND doesn't fit because it would chain a second run after the first. Changing how the name is built isn't needed either. The comment above the name has to be updated to describe REPLACE.

There is one edge case. Work that is already running gets cancelled, so FailDataInfoWorker probably needs to cope with being stopped partway through. That still needs a look. A null checkedApplications still turns into "null" in the name, which is fine. A test should enqueue twice with the same arguments. It should check that only the second request remains scheduled under the name, with its own delay, and that the first is cancelled.